The bear blade effect timing is hard-coded as bare numbers in the client filter code: 4.64 seconds for the burst and 93 ticks for the burst start, and other client files repeat their own copies. Tie these to one authoritative definition, so a retimed cast cannot leave sky, blur, flash and shake out of step.

Right now BearBladeFilters compares each blade's `seconds(partialTick)` against the literal 4.64. That check decides whether the sky is wanted (any t below it, negative t included), whether blur is wanted (t from 0 up to that value), and when the one-time impact fires. It then ages the flash and shake from `startTick() + 93L`. BearBladeRain has its own copy of 4.64, and BearSuperClient uses its own literal window of 103 ticks. Nothing links these numbers to each other or to the entity's timeline. If someone retimes the burst in one place, the filter can start the flash at a different moment than the rain stops.

I'll point the filter at constants owned by BearBladeEntity: BURST_SECONDS and BURST_START_TICKS. The entity drives `seconds()` and `startTick()`, so its timing should live there rather than in a client helper. I also want each constant to keep the same value, so behaviour doesn't change. The strict `<` for sky and blur and the `>=` for the impact have to stay as they are, so a blade at exactly the burst time fires and stops blurring on the same frame. The sibling files, such as BearBladeRain, need the same treatment. A test should check that the tick constant matches the seconds constant under the entity's conversion.